In MyMajorActivity, the local arrays that hold the split major-course and outside-reading strings are named `classs` and `readd`. The names are misspelled and unclear. This is a readability cleanup. Give them clear names so the code is easier to follow, and keep the list-filling and row-display behaviour exactly as it is.

Where the professional entity is shown, the code splits `getMajorCourse()` and `getOutsideReading()` on commas into arrays named `classs` and `readd`. It then copies each non-empty element into `myClass` and `myRead`, and calls `ShowList` for every entry to add rows to the layout. The names are the only issue: `classs` is a misspelled plural and looks too much like the reserved word `class`, and `readd` reads like a typo. I'm renaming them to `courses` and `readings`, which match the getters they come from. I'm not touching `myClass`, `myRead` or `ShowList`, because those reach further than these two loops and renaming them would be a wider change.

Nothing else should change. The comma split and the `TextUtils.isEmpty` check stay the same, so an empty stored value still splits into one empty string and adds no row. Both arrays are local to this block, so no other code refers to them. The existing comment about empty values still holds. A test could confirm that an empty stored value still produces no rows, and that a value like "a,,b" still gives exactly two entries in order.